The borrow-list response handler on the book shelf sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone before they can follow what the shelf shows after a response. The goal is for the handler to name the visibility states it uses, so the intent is obvious at a glance. The screen's behaviour should stay exactly as it is.

On a 200 response, BorrowListResponseHandler hides progressLayout. If "total" is 0 it shows emptyLayout with the empty-shelf string. Otherwise it hides emptyLayout and shows swipeRefresh. On any other code it hides progressLayout, puts the server's "msg" into warningText and shows warningLayout. Every one of these calls passes a raw 0 or 8. That is the whole problem: the logic is right, but the literals hide what it means.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View. Those framework constants have exactly the values being replaced, so nothing changes at runtime. I'm keeping GONE rather than switching to INVISIBLE, because the hidden layouts must keep collapsing out of the layout as they do now. Wrapping the calls in a helper or a show/hide method would move more code than this needs. The constants alone make each call readable.

The same bare numbers appear in BorrowReturnResponseHandler's warning path and in ProfileFragment's button and divider toggles, and a bare 1 appears in the night-mode calls in Main and Login. Those should get the same treatment so the codebase reads consistently. Any further places are probably worth a search for setVisibility with a numeric argument. There is no behaviour to test beyond what already holds. If anything, a check could confirm that a "total" of 0 still leaves emptyLayout visible, and that a non-200 code still leaves warningLayout visible with the server message.